The step record screen's source is hard to read because several fields and a parameter carry misspelled or cryptic names. The axis label arrays are spelled "Aisx" instead of "Axis", the step counter manager field is just "km", and the history callback parameter is a single letter. Anyone maintaining the chart or counter code has to stop and decode these names. I'd like them to read clearly and be spelled correctly, with no change in what the screen does. The chart data, the counter lifecycle and the history loading should all behave exactly as before.

The activity keeps three private or package-level fields with poor names. One is a fixed string array of y-axis labels running from "90000" down to "0". Another is a seven-slot x-axis array that the history callback fills with dates. The third is the KeepManger instance, which is created in the setup code, started right away and stopped in onDestroy. In getHistoryNum, the success callback takes its HistoryNumBean as "d", copies its list into step_list, fills the x-axis and yValues arrays and passes them to chartView.setData. The misspelling "Aisx" appears in both array names, and "km" says nothing about the type it holds.

The fix is a pure rename. I'll use yAxis, xAxis, keepManager and history, and update every use in the same file: the constructor assignment, the start call, the loop body, the setData call and the stop in onDestroy. I'm keeping the KeepManger class name as it is. Renaming it would reach into another file, and the goal here is only readability inside this activity. For the same reason I'm leaving step_list's underscore style alone, since renaming it would widen the scope beyond fixing the misleading names. Whether anything outside the activity touches keepManager or the axis arrays still needs a quick search. The non-private field "km" is package-visible, so a same-package reference could exist.

Behaviour has to be identical. The arrays keep the same contents and sizes, setData still gets the x-axis array in both the first and third positions, and the counter is still started once and stopped after super.onDestroy and the EventBus unregister. No new test is needed beyond compiling. The existing screen should still show the seven-day chart with index 6 selected.